The app has no image pipeline set up at startup, so Fresco-based image views can't be used anywhere. Images should load through Fresco, and that setup should not depend on Fresco's native libraries: decoding should use the platform's own decoders and Java memory.

Right now `onCreate` in `ELSATROApplication` only sets `instance` and `context` and calls `ContentRepository.init(this)`. Nothing initializes Fresco, so any `SimpleDraweeView` or pipeline call would fail. I want Fresco initialized right after the repository, in the application's `onCreate`. That is the one place guaranteed to run before any view inflates, and lazy setup elsewhere would be fragile.

The default config pulls in Fresco's native memory chunks and native decoders. To avoid that, I build an `ImagePipelineConfig` with `MemoryChunkType.BUFFER_MEMORY` and turn on `setNativeCodeDisabled(true)` through the experiment builder. I call the four-argument `Fresco.initialize` with a null draweeConfig and `useNativeCode` false, so SoLoader isn't touched either. The Gradle dependencies still need a look so the native artifacts can probably be excluded. A test should confirm that the app starts and an image decodes on a device without the native libraries loaded.